The payment screens report results to the game's callback as bare integers: 0, 1 and 2. Callers cannot easily tell what each value means, and the numbers could drift from the SDK's public result codes. Every pay result should use the SDK's named success, cancel and failure codes.

In PayThirdPayFragment, the back button calls onPayResult(1) when a callback is registered and then finishes. When there is no third-party pay list, it logs "not thirdpay list", calls onPayResult(2) and finishes. The comment above the back handler says "result 1", so 1 means cancel and 2 means failure. The H5 payment activity and the EG point password fragment use 0 for success. The same literals appear in several payment classes, so the meaning lives only in each developer's memory. I will replace them with EGSDK.EG_CODE_CANCEL and EGSDK.EG_CODE_FAIL, and with EG_CODE_SUCCESS elsewhere, and import EGSDK where needed.

This should only rename values, not change behaviour. I still need to check that the EGSDK constants really equal 0, 1 and 2. If they do not, games that compare against raw numbers would see different values. A test should confirm that back delivers the cancel code and an empty pay list delivers the fail code. The null check on the back path stays as it is, and I leave the empty-list path's dereference alone.